Version checks in NavigationBarColorHelper compare Build.VERSION.SDK_INT against a bare 26, and the hierarchy state helper does the same with 33. These magic numbers hide which Android release each check means. The checks should name their release without changing behavior.

Right now applyNavigationBarStyle and restoreState each gate their work on Build.VERSION.SDK_INT >= 26. Below that level, applying does nothing and the saved values go unused, and restoring leaves the saved fields untouched. The comments already say "API 26", but the literal makes a reader map 26 to Oreo in their head. Build.VERSION_CODES.O is that same level, so swapping it in keeps the comparison and its >= bound exactly as they are and only changes how the check reads. The paired HierarchyStateHelper change does the same thing with TIRAMISU for 33.

I could pull the check into a shared helper. With only two call sites that seems like more than this needs, and the named constant is what lint and readers expect anyway. Other bare SDK_INT literals in the project probably still need a look. No new tests are needed. Existing tests should still show the style being applied on 26 and skipped on 25.